Loading a patient's data in PacienteDAO leaves database result sets open. Each query's result set is replaced by the next query's without being released. Repeated patient lookups can therefore pile up open cursors on the database. Each result set should be released once it has been read.

The DAO uses a single `rs` variable for several queries in a row. It reads the reservations in a `while(rs.next())` loop. For OMI patients it then assigns `rs` the result of `Comun.ejecutaFuncionPLSQL_rs` for `ATAWEB_FN_GET_INTERCONSULTAS`, and after that for `ATAWEB_FN_GET_OMEDICAS`. Nothing closes the previous result set before the variable is overwritten. The server-side cursors stay open until the connection or statement is cleaned up, and probably not even then if the connection is pooled. That is the leak.

The smallest fix is to call `rs.close()` once each loop has finished and before each reassignment. That means after the reservations loop, at the start of the `bEsOMI` block, and after the interconsultations loop. A try-with-resources rewrite would be cleaner, but it would change the structure around the shared variable far more than this needs.

One edge case is that the `bEsOMI` block may close a result set that the reservations branch has already closed. JDBC treats a repeated `close()` as a no-op, so that is harmless. I still need to check whether the order-list result set and the underlying statements are closed later, and whether a null `rs` can reach the new close calls.

A test should run many OMI patient lookups in a row and confirm that the open-cursor count stays flat.